The Robolectric screen test for adding and deleting a common traveller never touches the birth-date picker on the add-tourer screen. A broken picker could therefore ship unnoticed. Examples would be a missing title bar, a wrong title, or a cancel button that does not close it. The test should open the birth-date wheel, confirm it shows 取消, 请选择出生日期 and 完成, and confirm that cancelling dismisses it. The rest of the add flow should carry on as before.

Today commonInfoAddsAndDeletesATraveller fills in the name and phone on AddCommonTourerActivity. It sets the ID number in the first row of rv_idcard_list, then taps tv_tourer_ok, so the birthday row ll_birthday is never exercised. I want to cover it inside this same flow and not in a separate test. That way it runs with a realistic form state, and it proves that cancelling leaves the form usable for the steps that follow. The doc comment should also mention the wheel.

The check first asserts that ll_birthday is shown and taps it. Then I read the text from the latest dialog's decor view with VisibleTexts and require that it contains 取消, 请选择出生日期 and 完成. I match the visible text and not particular view ids because the header layout may change. Finally I tap tv_cancel on ShadowDialog.getLatestDialog() and assert that the dialog is no longer showing. Cancelling should leave the birthday unfilled. Checking the row's text afterwards is probably worth a look, but I hold off, because I'm not sure what placeholder it shows. The imports for assertFalse, Arrays and ShadowDialog need confirming in the file. The production code is not touched.